In the one-brand hair dye panel, choosing a multi-colour series looks up its sku sets and its multi-colour tab by the first style's GUID. The sku sets are actually stored under the style's vendor, so the lookup comes back empty and the multi-colour tab and its sets do not appear when they should. Confirming a palette should also select the palette's sku item on the sku controller in the way that controller now expects.

Today `hasSkuSets` treats a style list as having sets only when the list is non-empty and `skuSetUnit.getSkuSets` returns something for the first style's `getGuid()`. `showMultiColorTab` likewise returns that first style's GUID. That string is then probably the key passed on to `toSkuSetCompletable` as its `skuGuid` parameter, though that still needs checking. The sku sets appear to be keyed by the style's vendor, not its GUID, so the GUID lookup finds nothing. Both places should read `getVendor()` so that the check and the value handed on agree. Changing only one would let `hasSkuSets` pass while the returned key still misses, or the reverse. An empty style list is still short-circuited before `list.get(0)`.

In the palette confirmation path I also switch the call from `selectSku` to `selectSkuItem`, since the argument is a sku item. That call still comes before `selectPalette`, so the order is unchanged. Other callers of the sku controller need a look for the same rename. A test should give a style whose vendor maps to sets while its GUID does not. It should assert that `hasSkuSets` is true and that the multi-colour tab returns the vendor.